The date-range filter in the company supply data screen hands its listener calendar types with unclear, single-letter names: an interface called s, a callback a, a view type n, and day objects whose date is read through e(). These are hard to read and maintain. The same picker is used in the price trend, item ranking and sign-in screens. The wanted outcome is that this screen uses the material calendar view library's readable range-selection API. The behaviour must stay the same: the chosen start and end dates are stored and shown.

Today, case 1 of the filter handler in DataCompanySupplyFragment opens a DateDialog and sets a range listener. That listener is an anonymous s with a method a(n, List<com.c.a.b>). It takes the first and last entries of the list through e() as startDate and endDate. It writes both to tv_data_company_date as yyyy-MM-dd on two lines, turns that text green (color_24c360), swaps the iv_time icon to ic_sort_bottom, and dismisses the dialog. The code works, but every calendar name in it is opaque. Other screens use the same dialog, so they should all switch over together and stay consistent.

I am moving to com.prolificinteractive.materialcalendarview. That means implementing OnRangeSelectedListener.onRangeSelected(MaterialCalendarView, List<CalendarDay>) and reading each day with getDate(). I am not adding a local wrapper interface. DateDialog.setRangeListener probably has to accept OnRangeSelectedListener directly, so its signature needs checking along with the other callers, PriceTrendFragment and ItemRankingFragment, and with SignInFrag and its decorator. The com.c.a imports go away.

The body of the callback keeps its logic and only changes accessors. The list is still assumed to be non-empty, because get(0) and get(size-1) would throw on an empty list. The comment already notes that assumption, and this change leaves it unaddressed. A single-day range gives the same date for start and end. A test should select a range in the dialog and confirm four things: startDate and endDate equal the first and last selected days, the label shows both yyyy-MM-dd strings separated by a newline, the text colour is the green resource, and the dialog closes.